Core Android code still reads dimensions through the old `app.resources` wrapper classes such as DimenResources, and gets its context through a mix of application accessors. The module should use its own generated R resources and one application-context accessor, so resource lookups are consistent across the codebase.

Right now `setDefaultBottomTouchDelegate` reads the bottom extension size through `CoreApplication.f()` and `DimenResources.search_panel_bottom_touch_delegate_size`. Other classes call `CoreApplication.getContext()` for the same job. It is unclear what `f()` returns, so I am moving everything to `getAppContext()` and to `R.dimen` from the module's own R class. This matches what I am doing in BasePanelFragment, DividerDrawable, MyVRGeometryBuilder and the social hub transformer. I will keep the behaviour the same: negate the value when `inverted` is true, then delegate to `setBottomTouchDelegate`.

In this file that means importing `com.selvimex.core.android.R` and dropping the DimenResources import. I probably need to confirm that the dimen exists in this module's resources under the same name, or it won't compile. A simple test should check that the pixel size read matches the resource, and that `inverted` turns it negative.